Semantics-providing nodes such as MagnifierNode declare `applySemantics` against the app's own `ActionHandler` callback and write properties through `onResult`. They are not typed against Compose's semantics receiver. This makes it unclear what they populate and can put them out of step with the `SemanticsModifierNode` contract. The nodes should accept Compose's standard semantics receiver and set their properties through it.

Today MagnifierNode's `applySemantics` takes an `ActionHandler` and reports the magnifier position by calling `onResult(MagnifierDefaults.MagnifierPositionKey, new ValueSupplier(this, 1))`. `ActionHandler` is a local interface that merely imitates a property sink. The fix is to type the parameter as `SemanticsPropertyReceiver` and use its `set` method with the same key and the same `ValueSupplier`, so behaviour stays identical. I could instead keep `ActionHandler` and only retype its key parameter to `SemanticsPropertyKey`. That would still leave the nodes off the real receiver type, so I treat it as a transitional step, not the goal.

This is a cross-cutting change. NoOpListener2 and ToggleableNode have the same override signature and need the same update. NoOpHandler2 becomes a `SemanticsPropertyReceiver`. The casts in SemanticsSetter and SemanticsUpdateAction switch as well. Any remaining `ActionHandler` uses still need a check. A test should confirm that applying MagnifierNode's semantics records `MagnifierPositionKey` with a supplier bound to the node.